On the trade-messages screen, "mark all as read" wipes the whole list and shows the empty view, as if every message had been deleted. The messages still exist and are only marked read, so they should stay on screen, refreshed from the first page. Paging is also unreliable. Returning to the screen reloads whatever page was last reached instead of the first. A failed or empty "load more" leaves the page counter advanced, so later pages get skipped. A failed refresh does not show the no-network view, but a failed "load more" wrongly replaces the list with it.

Both batch actions, delete-all and read-all, call runBatchAction and share one reply branch. When checkState passes and rtState is 0, that branch toasts rtMsrg, clears messages, notifies the adapter and shows includeEmple. That is correct for delete-all and wrong for read-all. The existing test expects the empty view after read-all, which reflects the bug rather than the intent. After read-all the list should still show the message, for example "交易到账通知".

The reply itself does not say which URL produced it, so the handler needs to be told. I'll add a batchReadAll boolean field. Each popup button sets it just before calling runBatchAction, in the same way operationType is set before updateMessageFlag. I could also give each URL its own request code, but that means changing runBatchAction's signature and adding a branch to the switch. A field matches the pattern the fragment already uses. For read-all I'll set pageNumber to 1 and call loadMessages(false) rather than flipping read flags locally. A refetch reflects the server's state and needs no knowledge of how each message stores its read status.

onResume has a related problem. It refetches the current pageNumber as a refresh, and a refresh replaces the list. After scrolling to page 3 and coming back, the list holds only page 3. Resetting pageNumber to 1 before loadMessages(false) fixes this and also gives the read-all reload a consistent starting point.

Failure handling is inverted. onFailed shows the no-network view only for code 1, the next-page request, so a failed "load more" throws away a list the user is reading. A failed refresh leaves stale content with no sign of trouble. I'll make code 1 step pageNumber back, because the page was probably advanced before the request, and make code 3, the refresh, show includeNoNet and hide the other views. Flag and batch failures still leave the screen alone. I need to confirm where pageNumber is incremented for load-more and that refresh really uses code 3, so the decrement undoes exactly one increment.

The successful-but-empty next page needs the same rollback. When jsonArray has length 0 the code toasts "没有更多了" and leaves the counter one past the last real page. The next pull-up would ask for an even later page. Decrementing there keeps the counter on the last page that had data. Success and failure are separate callbacks, so one request can't decrement twice. I should still check that this branch only runs for the load-more path, not for a refresh that returns nothing. A refresh at page 1 must never drop to 0.

In the tests, read-all should leave includeEmple hidden and the list populated from page 1, with the expected title visible. Delete-all should still end on the empty view. Other cases worth covering: a failed refresh shows the no-network view; a failed or empty load-more keeps the existing rows and a later load-more asks for the right page; and onResume after paging reloads page 1.